The accessor for the accumulated MDX WITH clause on the XMLA table data base class is named GetWithState(), with a capital G. That breaks Java getter conventions, since its partner is setWithState. It should follow the usual getter naming so the pair is consistent and tools that expect standard bean getters can find it.

Right now XMLATableData exposes GetWithState() next to setWithState(). The EssBase, SAP HANA and SSAS subclasses all read it when they build queries. EssBaseQueryXMLATableData calls it in two places. Its query builder appends it to the query when it isn't blank. The set-registration path falls back to "with" when it is blank and then appends a named set. The capitalized name is a naming slip only. Behavior is fine.

I'm renaming the method to getWithState() in the base class and updating every caller in the same step, because the old name won't exist afterward. I'm not keeping a deprecated alias. The callers I know of are all subclasses in this hierarchy, though I still need to search the project for any other uses. The Javadoc on dealFilterStatement and the comment in SSAS mention the old name, so I'm updating those too. Nothing about how the query is built changes. The existing query-building tests just need to compile and produce the same MDX.